The network calls in the student study-detail screen, which save watch progress for a chapter and load the course's chapter list, go through short, meaningless names: a client entry `c_2.i`, builder steps `a` and `l`, and callbacks `a_2`, `O` and `f1`. Nobody can tell what these calls do without tracing through the library. The same pattern appears in many other activities. I want these calls to read through the HTTP library's own descriptive API so the code can be maintained. Behaviour must not change: the same requests, the same success handling, and the same end-of-call handling.

Right now the screen starts each request with `c_2.i(this)`, attaches the request object with `.a(...)`, and sends it with `.l(...)` using an anonymous `a_2<T>` callback. In that callback `O(result)` handles success and `f1(call)` runs after the call finishes. `f1` calls `super.f1(call)` first. For the history save, `f1` then refreshes the adapter item at `position`. For `loadCourseInfo`, it decides between the empty and content status from `adapter.getItemCount()`. The behaviour is fine. What makes the code hard to read is the naming.

These names line up one-to-one with the EasyHttp API. `c_2.i` is `EasyHttp.post`, `.a` is `.api`, `.l` is `.request`, `a_2` is `HttpCallback`, `O` is `onSucceed` and `f1` is `onEnd`. So I will swap in those names and the matching imports (`com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`) and leave the call bodies alone. I could put a project-local wrapper over `c_2`, but that only adds one more layer of naming. Calling the library directly matches what the other activities are moving to. The `d.p.b` imports are a separate concern and I leave them as they are.

The risky part is the overrides. If `onEnd` or `onSucceed` does not really override the library method, the item refresh or the status switch would silently stop running. The `@Override` annotations will catch a wrong signature at compile time. I also need to keep `super.onEnd(call)` as the first statement, as it is now, so whatever the base callback does (probably dismissing a loading dialog) still happens. I should check that `EasyHttp.post` sends the same HTTP method that `c_2.i` did. This is probably the case, but it needs a look.

Every other activity using the old names has to change the same way, including ones with custom callbacks like `CallLogCallback`. That class must extend `HttpCallback` for `.request` to accept it. A test should confirm that after a successful history save the item at `position` is refreshed. It should also check that an empty chapter response still shows the empty view, and that a failed request still reaches `onEnd`.